When news is requested for a tab by its key alone, with no page attached, the result that comes back carries no page. Receivers cannot tell which page the news belongs to, even though the channel already decided that page when choosing the result code. Results should always name the page the request was served for, whether the news came from the network, a failure, or the cache.

Right now each request path works out a `target`. In the cache path it is `reportArg.getTarget()` when that is set, and `channelTarget` otherwise. The network path probably resolves it the same way. That resolved target decides between code 7 and 1300, or 13 and 1301. But `notifyResult` builds the reply `ReportArgBean` from `request.getTarget()`, the raw request value. So a request built from just a tab key, like the ones the new key-only request helper makes, returns a result with a null target. It still gets the main-page or other-page code, so the reply disagrees with the code it was sent under.

I could resolve the target again inside `notifyResult`, but that would repeat the fallback to `channelTarget` in a static method that cannot reach it. Passing the already-resolved `target` in as a parameter keeps one place that decides, and it guarantees the code and the target always agree. All three callers need the extra argument: success, failure, and cached delivery. Requests that already carry a target behave exactly as before. A test should send a request with no target and check two things: the delivered result carries the channel's target, and it arrives under the code `isMainPage` gives for that target. It should cover both a network failure and a cache hit.